The toolbar click listener for onboarding screens calls navigation through opaque helpers named `b_2.a(...).n()` and `p0_2.a(...).o()`, so nobody can tell what back behaviour each branch performs. It should use the standard, readable navigation calls instead, with no change in behaviour, so the listener can be maintained with confidence.

Today `OnboardingToolbarClickListener` takes an action code and casts the target to match it. Branch 1 casts to `VillageOnboardingOpeningFragment`, looks up a controller through `b_2.a`, and calls `n()`. The default branch casts to `MaterialToolbar`, looks one up through `p0_2.a`, and calls `o()`. The names are unclear, but the fragment-based lookup lines up with `NavHostFragment.findNavController` and the view-based lookup with `Navigation.findNavController`. From the nearby listeners I am updating the same way, `n()` lines up with `navigateUp()` and `o()` with `popBackStack()`. I map each branch to those calls and swap the two imports for `NavHostFragment` and `Navigation`.

This is only a rename. The casts stay the same, so a mismatched target still throws, as the class comment warns, and the other branch is left alone. I use the same readable forms here as in the sibling listeners so all of them read alike. A test should check that action 1 calls `navigateUp` and that any other action pops the back stack once.